The device class for the WT701 thermometer keeps the Bluetooth GATT connection that every service object is built on in a private field called `gatt3`. The name is unclear: it suggests there are other numbered GATT handles, and it doesn't match the constructor parameter or the field's own comment. Anyone reading or maintaining the service-discovery and CTM setup code has to stop and work out what it means. I'd like this field to have a plain, descriptive name, with no change in behaviour. Every service should still be created on the same connection, and the log and context paths should still use the device address.

Right now the class stores the `BluetoothGatt` handed to its constructor in a private field, `gatt3`. The constructor passes the same object to `super(gatt, bleV)` and then assigns `gatt3 = gatt`. Several places read that field. The service-discovery branches construct `RealtimeThermometerService`, `DeviceInfoGattService`, `DebugGattService`, `ChronicleDataService`, `FirmwareUpgradeService`, `UserInfoService` and `ConnectControllerService` with `gatt3`. The CTM initialisation reads `gatt3.getDevice().getAddress()` to build the mac-based file names under `WellatecConfig.storageDir`. The field's doc comment already says every service object is built on this gatt, so the only problem is the name. The "3" carries no meaning anyone can see, and it makes a reader go looking for other GATT handles that don't exist in this class.

I'm renaming the field to `gatt` so it matches the constructor parameter and the comment. There is one thing to watch in the constructor. Once the field and the parameter share a name, a bare `gatt = gatt` would assign the parameter to itself and leave the field null. The assignment therefore has to become `this.gatt = gatt`. I won't just drop the field and lean on whatever `TemperatureDevice` keeps. I don't want this change to depend on the superclass's field visibility or lifetime. It is meant to be a pure rename.

There are two shadowing risks to check before I commit to the name. First, `TemperatureDevice` also receives the gatt. If it declares a protected or public field called `gatt`, my private field would hide it inside this class. Behaviour wouldn't change, since both hold the same object, but a reader could be confused, so I need to look at the superclass. Second, the method that switches on `uuid` and builds the services might take a `BluetoothGatt gatt` parameter of its own, as a GATT callback typically would. If it does, the bare `gatt` in those constructors would bind to the parameter instead of the field. That is probably the same connection, but I'd be silently changing what the code refers to. If such a parameter exists, I'll qualify those uses with `this.` or pick a different field name. The same check applies to the method containing the mac-address lookup.

Since `gatt3` is private, nothing outside this class can refer to it, so no callers break. No other files in the project are touched alongside this, and the rename itself needs no changes elsewhere. I'll still search the class for any remaining `gatt3` references, including in log strings or comments, so the old name doesn't linger half-replaced. The comments around the CTM file paths describe `storageDir` and the mac-based names, not the field, so they can stay as they are.

For edge cases, a null gatt at construction would fail the same way as before: the first service creation or the `getDevice()` call would throw, just as it does now. The mac string handling, which strips the colons before appending `_cn`, is untouched. Each service is still created only when its own field is null, so repeated discovery callbacks keep reusing the existing service objects.

A test should pin down that the field is actually assigned. After constructing a `Wt701Device` with a mocked `BluetoothGatt` and running service discovery for, say, the thermometer UUID, the created service should hold that same gatt instance. The CTM init path should compute the file name from the mocked device's address with the colons removed. This catches both the self-assignment mistake and any accidental binding to a method parameter.